When a delivery is saved from the delivery screen, the consignment year sent in the request is taken from the first runsheet entry, not from the consignment being delivered. Consignments from a different year are recorded against the wrong year. Each delivery should carry its own consignment's year.

Right now the delivery save path reads currentYear once from runsheetListData.get(0).getConYear() and passes it into the Req_Delivery constructor. Everything else about the consignment, such as the customer id, to-pay charges and COD, comes from consDetails. A runsheet can hold consignments booked in different years, so any consignment whose year differs from the first entry's goes out with a mismatched year. The server probably keys consignments on number plus year, so it may miss or mismatch the record. The fix is to pass consDetails.getConYear() and drop currentYear, which is then unused.

mRunsheetYear also comes from index 0. That one is a runsheet-level value and is reasonably shared, so I leave it alone. A test should build a runsheet whose first entry has a different conYear from the consignment being delivered, and check that the request carries the consignment's year.